The find-my request receiver hands each incoming request to a shared catch-all runnable and picks its behaviour with the magic number 21. That makes it hard to see what actually handles ring, mute and device-info requests. The receiver should name its handler directly, with unchanged behaviour.

Today FmmRequestReceiver's onReceive drops a null intent. Otherwise it posts a TaskRunnable built with the intent, the kind code 21 and the context to a Handler on the main looper. The class comment even has to explain that "kind 21" is what replies to the find-my service. The number says nothing about the work, and every caller of TaskRunnable shares one constructor shape and one switch, so reading the flow means tracing that switch.

Other call sites are already getting their own named runnables: the delayed search launch, gyro calibration steps, the sub-text cycling and the unbond REMOVE operation. This receiver should use a dedicated FmmRequestTask in app.fmm that takes the intent and context. It must do exactly what kind 21 did: read the operation, uid and status extras; let only GET_DEVICE_INFO fall back to the current earbuds address; reply fail with code 1 when no address is known; compare uid and address case-insensitively with code 5 on a mismatch. The null-intent check and main-thread posting stay the same. I still need to check whether TaskRunnable has any callers left. A test should pin down those reply codes and that a non-device-info request without a uid gets no reply.